The invite-friends score test in ScoreTest is flaky. It opens the invite dialog right after requesting an app-data sync, and sometimes the dialog appears before the synced settings arrive. When that happens, the select-all bonus text is missing and the assertion fails. The test should wait for the synced data so it passes reliably.

Right now the test opens the settings tab and calls runRequestedSync(APP_DATA, AppDataSyncService.class). It then immediately calls inviteFriends(settings) and asserts that dialog_invite_friends_select_all_bonus_text is shown. The dialog probably decides what to show from the app setting "ad_setting_use_custom_fb_app_invites_v3". Requesting the sync doesn't mean its answer has been stored yet. So the dialog can read the setting while it is still AppSetting.NULL and render without the bonus text, which makes the test depend on timing.

The fix is to wait on the state the dialog actually reads. Using the existing await helper, the test can poll until AppSetting.get for that key is no longer AppSetting.NULL, and only then open the dialog. I prefer this to a fixed sleep or to waiting on some other sync signal, because it matches exactly what the dialog needs. That needs the AppSetting import. The test should still assert that the bonus text is shown and that all friends are preselected.